On the map view, a location item that carries both latitude/longitude and lat/lng fields ends up using lat/lng, which overrides the full-named coordinates. The full-named latitude and longitude should win. Lat/lng should only fill in when an item has no latitude.

Right now the parsing loop in MapViewActivity reads "latitude" and "longitude" into the menu's open and close time fields. It then reads "lat" and "lng" into the same fields with no condition. So whenever an item has the short keys, they overwrite the long ones, and if the short keys are missing, optString probably returns an empty string that wipes out good coordinates. The comment even states that lat/lng are the values kept. That precedence is backwards for what we want.

I'll keep the first read as is and only read lat/lng when getOpenTime() comes back empty after the latitude read. Both fields come from that single check, so a lone missing longitude won't pull in lng. I'm assuming optString never returns null here, because length() is called on the result; that needs a look. A test should cover three cases: an item with both key pairs keeps latitude/longitude, an item with only lat/lng uses those, and an item with only latitude/longitude is left untouched.